A small finger jitter on the pan/zoom image view is currently treated as a real pan gesture. This makes taps and the start of a drag feel jumpy, and it can take the touch away from parent views. Movement should only count as a drag once it passes the platform's standard touch-slop distance.

The constructor sets ScaleType.MATRIX, creates a GestureDetector with a DoubleTapListener and a ScaleGestureDetector, and registers the view as its own OnTouchListener. The move handling in onTouch probably starts translating the matrix as soon as any movement arrives. Because of that, even a few pixels of jitter count as panning. I'll read the system's scaled touch slop once from ViewConfiguration.get(context).getScaledTouchSlop() and keep it in a touchSlop field. I prefer this over a hard-coded pixel constant because the value already scales with density and matches how the rest of the platform detects drags.

The field declaration and the check in the move handling still need to go in. The drag should begin only after the distance from the down point exceeds touchSlop. Once it has begun, it should track normally and not snap by the slop amount. A multi-touch scale should probably bypass the check. A test should pin down three cases: sub-slop movement leaves the matrix unchanged, movement past the slop pans, and double-tap still works.